The bookstore screen and a few related classes carry redundant casts on view lookups and on values that already have the right type. Examples are casting findViewById results to RadioButton or RelativeLayout, calling toString() on a String-typed oppara, and casting a response back to JSONObject when a typed variable already holds it. Lint flags these, and they add noise to code that is already hard to read. The cleanup should leave behavior untouched: tab selection styling, the search bar, and op handling must work exactly as before.

Today BookStoreActivity looks up sc_search and the four tab RadioButtons with explicit casts. The selection loop over radioButtonIds and the highlighted rbtn lookup cast the same way. Since findViewById is generic in the API level we compile against (probably 26 or later, which I still need to confirm in the build config), the target type is inferred from the assignment and the casts do nothing. Likewise, application.getOppara() is passed through toString() before setOpPara. If it returns a String, which its use with setOppara("") suggests, toString() is a no-op. It would also throw on null, so dropping it is no worse. I'll check the getter's declared type before relying on that.

I'm removing the casts in place rather than introducing a typed helper, because the generic signature already does that job. The index-1 mapping into radioButtonIds stays exactly as it is, and so do the colors and backgrounds. The same pattern shows up elsewhere, so I'll fix it alongside: CommonPageActivity's head/body lookups, and QuickLoginProvider. There doComplete receives the already-typed jsonResponse instead of re-casting response. I need to confirm that jsonResponse is the same object as response at that point and not a copy, so doComplete sees identical data. The test helper assertSelected also drops its cast to stay consistent.

Because this is meant to change nothing, the existing test that checks each button's text color (0xFFFFFFFF for the selected tab, 0xFF666666 otherwise) and the drawable_toptabselected background should keep passing. That test is the guard. If min/compile SDK were too old for generic findViewById, compilation would fail immediately, so there's no silent risk.